Several helper classes across the podcast player's activities and receivers carry numeric suffixes in their names, such as StatusResetRunnable2. The numbers mean nothing and make the code harder to read and search. Give these nested helpers plain, descriptive names without changing behaviour.

In this receiver, when the currently shown track's cached file is deleted, the deleted message is shown and a runnable is posted to the episode's handler with a 4500 ms delay. The runnable that later replaces it with the track's cache status is a static nested class called StatusResetRunnable2. The trailing "2" tells a reader nothing. There is no other StatusResetRunnable that it needs to be told apart from, so I am dropping the suffix. The class declaration, its constructor and the single construction site inside the postDelayed call all change together. The null check on episode.handler and the delay stay as they are.

This is a pure rename. It is the same pattern I am applying to the sibling receiver and to the episode and list activities, where names like AudioServiceConnection5 and PlayClickListener4 lose their suffixes. Before settling on each plain name, I still need to confirm it does not collide with an existing nested class in the same outer class. No test should change behaviour. A compile plus the existing behaviour of the deleted-status reset is enough to pin this down.